The delayed flag-reset job in the onboarding auth callbacks has to be built with a meaningless extra null argument and is handed to the coroutine launcher as the block itself. It should be built from its flag state alone, while still resetting the flag later on the main dispatcher.

Right now, for any variant other than 0, the callback builds ResetFlagAfterDelayJob with flagState plus a null, probably an empty continuation slot. It then passes that object straight to BuildersKt.launch on the receiver scope, using the main dispatcher and CoroutineStart.DEFAULT. The job is reshaped to take only flagState and to do its work through a run method that receives the continuation. AutoDetectFlagTask gets the same treatment elsewhere, where runBlocking is now given an adapting lambda. Keeping the job as the launch block itself would mean keeping the dummy argument, so I wrap it instead. I use a small (scope, c) lambda that forwards the continuation to run and ignores the scope.

Dispatcher, start mode and receiver scope all stay as they are, so the timing and thread of the reset should not change. Cancellation still reaches the job through the continuation. Any other places that construct ResetFlagAfterDelayJob still need checking. A test should confirm two things: a non-zero variant still clears the flag after the delay on the main dispatcher, and variant 0 still delegates the error.